The safe ride button needs clear, reportable click and share behavior. Right now the tap, the delayed button change and the share-message result all go through handlers whose purpose is unclear. The result event is untyped, and a failed share leaves nothing in the logs or analytics. When the button is tapped, the click should be reported with its source. Then the feature should be checked: if it is allowed, the share sheet opens with the message; if a subscription is needed, it is offered; otherwise nothing happens. After 10 seconds the button should shrink, and share failures should be logged and reported.

Today `SafeRideButtonFragment` logs its impression through `AnalyticsLogger.log`, using an `analyticsParams` target that comes from `lazyAnalyticsTarget`. It combines the view model's configuration and user context. Once both are present and `FeatureAccess` for `IS_SAFE_RIDE_FEATURE_SUPPORTED` is not disallowed, it shows the view. It then attaches `MultiActionClickListener(1, this, feature)` and posts `q0_2(this, 14)` to run after 10000 ms. What that listener and that runnable actually do is unclear from their names and arguments. `fetchShareMessage` launches `requestShareMessage` in `viewModelScope` with a `SingleLiveEvent<Any>` and observes it through `e0_2(this, 7)`, which is just as opaque. So I can't tell from this fragment what a tap does or what happens to the result.

I want that behavior written out in the fragment. The click becomes a lambda that calls a private handler taking the `FeatureAccess`. The handler first records a `BUTTON_CLICK` event with type `safe_ride_button_clicked` and the source, and only then evaluates access. On `Allowed` it calls `fetchShareMessage`. On `ResolutionRequired` it hands the resolution to `resolveSubscription`, which either shows the plus popup or takes a freemium action whose counted try also fetches the message. On `Disallowed` it does nothing. The delayed runnable becomes a plain `shrink()` on the FAB. I'm keeping the per-emission behavior as it is: each emission attaches the listener again and posts another shrink. The comment will name the shrink so it's clear what gets scheduled.

For the share flow, the event becomes `SingleLiveEvent<Result<String>>`, and launching moves behind a `fetchShareMessage(event, navigableId)` call on the view model. The fragment then needs neither `viewModelScope` nor `launch`. This means the view model has to gain that method and complete the event with a typed result, so I still need to look at it. In the observer, a non-null message builds an `ACTION_SEND` intent with type `text/plain` and the text in `EXTRA_TEXT`, then starts a chooser. Anything else is an error. That includes a success that carries null, since I branch on `getOrNull()`. For errors I call `Logger.error` with the throwable and record a `CONTENT_SHOWN` event. It has type `error`, the throwable's message (possibly null) and the source.

I'll move analytics to `recordEventInFragment`, which lets me drop `analyticsParams` and the `AnalyticsLogger`/`AnalyticsTarget` imports. The impression keeps firing once per view creation, but the source now goes into the builder directly. Other call sites fit this shape too: `collectWithLifecycle` takes the flow as its receiver, the flag key moves to `ConfigKeys.SAFE_RIDE_FEATURE_FLAG`, and the `findViewById` result is asserted non-null.

There are several edge cases. Reading `navigableId` before the request still forces the lazy lookup, so missing arguments throw before anything is started. If the host activity isn't a `CytadexBaseComponentActivity`, the resolution branch simply returns, because the subscription flow needs that activity type. The click handler evaluates access again at tap time instead of reusing the earlier check, so a state change between render and tap is respected. The freemium action gets the fragment, so it can call back into `fetchShareMessage`. That is probably why the method stays public.

A test should check these things:
- A tap records the click event with its type and source before any access outcome.
- `Allowed` starts a chooser that wraps an `ACTION_SEND` text intent with the message.
- A failure result logs and records the `error` event with the exception message and source.
- A null success takes that same error path.
- `Disallowed` neither fetches nor starts anything.
- The impression is recorded with its source when the view is created.